The helper that reapplies a transform record during redo is called RestoreCoroutine. It is not a coroutine, and it sits next to UndoRecordTask. The name misleads readers about what it does and how it runs. It should be named for what it does, matching the undo helper, so the redo path reads clearly.

In TransformView's redo path, isLoading is set, the last record moves from redoRecords to undoRecords, RestoreCoroutine(this, record).execute() runs, and notifyHistory() follows. The class takes the view and a TransformRecord and exposes execute(), the same shape as UndoRecordTask, which is already imported beside it. The only problem is naming: "Coroutine" suggests suspend semantics the class probably doesn't have, and "Restore" hides that this is the redo counterpart. I could fold redo into UndoRecordTask with a direction flag, but keeping two symmetric classes is the smaller and less risky step.

So I rename the class to RedoRecordTask in app.cutout.layer. Its constructor and behaviour stay as they are. Then I update the import and the call site here. Other references to RestoreCoroutine still need a search across the project. Behaviour shouldn't change, so existing undo/redo tests should pass unchanged. A redo test should confirm that the record moves back onto undoRecords and the view state is reapplied.